The fragment base class and the hero equipment fragment use meaningless parameter and local names such as paramLayoutInflater, paramBundle, localViewGroup, localBundle and localMainEquip. These make the view-reuse logic and the argument setup hard to read and review. The code should use descriptive names that match Android conventions, with no change in behaviour.

PageTrackFragment.onCreateView is final. It calls createContentView only while rootView is null. After that it takes the cached view's parent and, if there is one, removes the view from it before returning the view again. The logic is fine, but the names hide it. paramLayoutInflater, paramViewGroup and paramBundle say nothing about their roles. localViewGroup does not tell you it is the previous parent. I am renaming them to inflater, container, savedInstanceState and parent, which match the usual Fragment signatures. I am also renaming the parameters of the abstract createContentView so subclasses see the same names. Because Java parameter names are not part of an override's contract, subclasses still compile unchanged.

In HeroEquipFragment the same cleanup applies. paramString becomes heroName, localBundle becomes args, and localMainEquip becomes mainEquip. The "enName" bundle key stays as it is, so reading the argument back still works. No tests should need changes, since behaviour is identical. Any checks that a reused fragment returns the same detached root view should still pass.